The code base calls its number-parsing and JSON helpers through several inconsistent package paths and class names: NumberUtil versus NumberParser, `util` versus `utils` versus `utile`, JsonUtil versus JsonUtils. All callers should use one consistent set of helper imports and method names, so the project builds against a single base library and stays easy to maintain.

In this file, DocHomeRes imports NumberUtil from com.library.baseui.util.number and JsonUtil from com.jalvalio.json. It parses the first price entry with NumberUtil.parseDouble(price, 0d), so an unparseable price counts as 0 and is shown as free. Other callers reach the same kind of helpers through com.library.baseui.utile.number, com.library.baseui.utils.string, com.jalvalio.util.JsonUtils and com.jalvalio.utils.JsonUtils. They also call toDouble or toInt in some places and parseDouble in others. I want one consistent surface: NumberParser under util.number and JsonUtil under com.jalvalio.utils.

The edit here only needs to swap the two imports and replace NumberUtil.parseDouble with NumberParser.parseDouble, keeping the 0d default. That keeps the price == 0 "free" check unchanged, provided NumberParser.parseDouble has the same fallback semantics, which I still need to confirm. A plain import alias cannot work in Java, so every caller has to be updated, including the DateUtil.formatDate and MoneyFormat.getColorSpanned renames elsewhere. A test should check that "abc", "0" and a normal price string still produce free, free and a formatted price respectively.